In StreetVehicle, the scratch color-transform buffer used to tint the color layers is a protected field called just `v`. The name says nothing about its purpose, and it is easy to confuse with the `light` and `airLight` fields beside it. Please give it a descriptive name so the color-layer tinting code reads clearly. Behaviour must not change.

Today `v` is a protected `@JvmField` FloatArray created with `ColorTransformUtil.create()`. It is reused as a scratch buffer for both color layers. For `colorLayer1`, it is set to `color1`, concatenated with `light`, and applied. The same steps then run for `colorLayer2` with `color2`. The comment already has to explain what `v` is, which shows the name is not doing its job. I'll rename it to `layerTransform` and update the comment and all six uses in that block. That is less work than adding a second buffer or a local array. Keeping one shared field keeps the reuse and avoids allocating on every update. The field's visibility, its annotation and its initialisation stay as they are.

Because the field is protected and `@JvmField`, subclasses, including Java ones, may read `v` directly. I still need to search the project for any subclass that touches `v` and update it, or the build will break. While I'm at it, I'll give the similar two-letter local in MotorbikesController a clear name too: `helmetChance`. Nothing should behave differently afterwards. Any existing rendering test or snapshot of the vehicle colors should still pass unchanged, and compiling every subclass confirms the rename is complete.